Two stream pipelines in JoinEntityHelper carry unnecessary casts: a raw `(Map)` on the entity number-to-name map, and an `(Integer)` on the max alias suffix. The raw cast causes an unchecked-conversion warning and bypasses generic type checking. I want them gone with no change in behaviour.

Right now the `toMap` result for `entityNumMap` is cast to a raw `Map` and then assigned to `Map<String, String>`. That unchecked assignment produces a compiler warning, and the compiler never checks that the key and value lambdas really produce strings. Both lambdas return `dy.getString(...)`, so collecting should probably infer `Map<String, String>` on its own. Dropping the cast lets the compiler confirm that, and a clean compile is the check I need. Similarly, `maxAlias` ends a chain that maps each alias to an Integer and takes the max. The explicit `(Integer)` adds nothing there, because unboxing to `int` happens anyway.

Runtime behaviour should not change. Duplicate keys in `toMap` and non-numeric suffixes reaching `parseInt` act exactly as before, as the existing comments describe. The pipelines are untouched apart from the casts. A test should pin down that the map returns the expected names and that a suffix like "δ2" still gives the same maximum as before.